Tapping a search-history entry in the Belrilia search list can hand over a query text (origin) that is missing. The click callbacks insist on a non-null string, which doesn't match that data. The callbacks should accept a missing origin so such entries don't break the list.

Right now BelriliaSearchLogViewHolder declares itemListener as taking origin: String and type: String, and its create factory takes a (String, String) callback too. The origin value the holder forwards probably comes from a nullable field on the search data model. That leaves two bad options: force-unwrap it, which fails for entries without an origin, or not compile at all. I'd rather widen the first parameter to String? than coerce null to an empty string or silently skip the call. Either of those would hide the missing case from the screen that actually runs the search, and the consumer is the right place to decide what an absent query means.

The type moves through several layers, so BelriliaSearchAdapter and SearchDataAdapter, which pass the listener down, need the same String? signature. Callers that supply these lambdas will also need a look, since they now receive a nullable query and must handle it before searching. The type parameter stays a non-null String.

A test should pin two things. Clicking a log item with a null origin calls the listener with null and does not crash. A non-null origin and its type arrive unchanged.